The repository layer builds its error tags from several different helpers. In this file it is `app.helpers.DateTimeHelper.errorCode`; elsewhere it is `datetime`/`helpers` variants or `ErrorMsgs`. Logged error tags should come from one consistent source, so that database failures in `RepositoryNotifications` are tagged the same way as in the other repositories.

`RepositoryNotifications` catches exceptions in two places. Both call `logDbError` with `DateTimeHelper.errorCode(20)` from `app.helpers`. The class already imports `app.device.DeviceHelper`. Across the other repository files, the same tagging goes through several helpers: `datetime.DateTimeHelper`, `helpers.DateTimeHelper.format`, and `ErrorMsgs.errorCode`. So which helper owns error tags depends on the file. I am moving every call site to `DeviceHelper.errorTag(20)`. That helper is already a dependency here, so adding it to `app.helpers.DateTimeHelper` would keep a date utility in charge of error tags. Here that means swapping both calls and dropping the now-unused `app.helpers.DateTimeHelper` import.

The argument 20 stays the same at both sites, so the tag input does not change. Whether `errorTag` produces exactly the same string as the old `errorCode` still needs a check, because log consumers may match on it. Other callers of the old helpers also need a look. A test should force an exception in each try block and assert that `logDbError` receives the `DeviceHelper.errorTag(20)` value along with the exception.